The coupon detail screen relies on unexplained literal numbers. The result code it returns to the coupon lists, the one-hour check-in interval in milliseconds, the hours multiplier in the "too soon" message, and the GPS check-in radius written as 60.97561 metres are all bare values. The same values are repeated in the coupon list and QR coupon screens, where they have to match. I want them to have named, shared meanings so the screens cannot drift apart, while check-in and redeem behaviour stays exactly as it is today.

Today CouponDetailActivity ends with setResult(1, data), and CouponActivity and QrCouponsView both check for resultCode 1 to learn whether a coupon was redeemed. Check-ins are blocked when the time since coupon.getLastCheckinTime() is less than getCheckinInterval() times 3600000, which is one hour in milliseconds. The dialog formats getCheckinInterval() * 1, the interval in hours. The GPS unlock checks currentLocation.distanceTo(locItem) < 60.97561F. That is 200 feet at 3.28 feet per metre, which is the conversion CouponActivity already uses when it shows distances. None of this is labelled in the detail screen, and the same logic is written three different ways across the screens.

I will use shared names: COUPON_ITEM_SELECTED for the result code, CHECKIN_INTERVAL for an hour in milliseconds, CHECKIN_INTERVAL_IN_HOURS for the message multiplier, and FEET_DISTANCE / METER_TO_FEET for the radius. That keeps the 200-feet intent readable instead of baking in a precomputed metre figure. I need to check where these constants are declared, probably somewhere both CommonView and CommonListView subclasses can reach. Their values have to reproduce the old literals exactly: 1, 3600000, 1, 200 and 3.28. CHECKIN_INTERVAL's type also matters, so the multiplication behaves as it does now. COUPON_ITEM_SELECTED must not collide with the codes FanWallView now names for results 2 to 5, because that screen checks result codes without looking at requestCode. The senders and receivers in CouponActivity and QrCouponsView change in the same step.

A test should confirm that redeeming still reaches the list screens' onActivityResult path. It should also check that a check-in just inside the interval shows the dialog, and that one just past it goes through. Finally, a location just under and just over 200 feet should fall on opposite sides of the distanceTo comparison.